The class that loads one page of news is named DataLoadTask, which says nothing about what it loads. That makes the news flow hard to follow in NewsFragment, in NewsLoadListener's documentation and in the list-tasks test. Names like loadLatestTags in HomeLoadTask are similarly misleading. The wanted outcome is names that match what each piece of code actually does, with no change in behaviour.

DataLoadTask reads one page of news. It calls NewsLoadListener.onItemLoaded per parsed item and appends the page to the shared items list on the main thread. Its generic name sits awkwardly beside NewsLoadListener, News and NewsFragment. I'm renaming the class and its constructor to NewsLoadTask, which moves the source file. I'm not adding a wrapper or alias, because a leftover DataLoadTask would keep the confusion alive. Every caller has to follow: the import and the loadNews call in NewsFragment, the comment there about page being incremented before the request, the NewsLoadListener javadoc, and the call in ListTasksTest. That test call keeps its arguments, a null context, news, reading and page 1, and it keeps the 60-second get timeout.

While I'm in these files, I'm tidying a few more names. In the task, onProgressUpdate's parameter becomes values, and the single-use has boolean is inlined into the if. In HomeLoadTask, loadLatestTags becomes loadLatestEpisodes, since it fetches the latest-episodes page; each switch case keeps its call order. HotAnimeLoadTask's mPrefs becomes prefs. None of this changes behaviour. The test only needs to compile and still load a news page within the timeout. A project-wide search for leftover references to DataLoadTask and loadLatestTags is still worth doing.